The callbacks in SubscriptionScreens have grown into long inline lambdas inside the methods that build each screen. These are the category row toggle, the create/edit save button, the manage-page save, the publish button and the coupon save. That makes the screen-building code hard to follow. It also hides what each action really depends on, because everything is captured implicitly. I want each of these action bodies to stand on its own, with its inputs passed in explicitly. What users see and what goes to the server must stay exactly the same, including validation messages, idempotency keys and navigation after success.

Each of these screens wires its button or row through a lambda. The lambda quietly captures the `activity` field, sometimes `this` (the create path calls `created(value)`), and a handful of locals. For the edit form those locals are `title`, `detail`, `create`, `avatar`, `categories`, `isPrivate`, `requestKey` and `subscription`. The coupon save closes over the switch and three fields. Publish captures the draft, the image list and the selected category holder. The bodies run for dozens of lines inside methods that are already long. Nothing in the method signature tells a reader which of those captures matter.

My plan is to lift each body into a static helper on SubscriptionScreens. The helper takes the screens instance plus every captured value as an ordinary parameter and reads `activity` through `screens.activity`. Each call site then gets a small named object that holds those values and forwards to the helper: `SubscriptionScreensClickListener`, `SubscriptionScreensSaveTask`, `SubscriptionScreensRefreshTask`, `SubscriptionScreensCollectTask` and `SubscriptionScreensApplyTask`. I considered turning them into instance methods wired up with method references. That would still hide the dependencies behind the implicit receiver and the closure. With explicit parameters, the full input list of each action is visible in one place. The lambdas passed to `activity.mutate` can stay inside the helpers, because they now capture only the helper's own parameters and locals.

Timing is the main thing to get right. Several captures are one-element arrays used as mutable holders: `avatar`, `isPrivate`, `selectedCategory` and `latestPrivate`. They have to be passed as the arrays themselves, not their current values. Otherwise a picked avatar or a flipped privacy switch would be lost by the time the user taps. The same goes for the lists and sets (`categories`, `images`, `receiverSelection`, `latestCategories`, `selected`): pass them by reference so later edits are seen. `requestKey` is generated once per screen. It must be handed over as that same string so retries still send one idempotency key. The category toggle reads `activity.page.validate` at tap time, which keeps working on whichever page is current. Its early return stays as is: when `context` is false and the subscription is a group the user owns, nothing happens. The create path must call `screens.created(value)` explicitly, because there is no implicit `this` anymore.

Publishing has an ordering rule that has to survive. The image list is copied before `draft.prepare` runs. The idempotency key is computed from the final params after the media ids are in. After success, `draft.committed(images)` still has to run before going home, so the dispose hook finds nothing to discard. For the coupon, the try/catch has to stay around both parsing and the range check. That way bad numbers and the reduction/threshold rule still land in the same "请检查输入" alert.

The five forwarding classes need constructors whose argument order matches the helper signatures exactly. They must implement the right interface: `View.OnClickListener` for the row, `Runnable` for the bottom-button callbacks and for the `save` handed to the confirmation path. The helper signatures use `View`, `EditText`, `Switch`, `Set`, `List` and `MediaDraft`, so I still need to check that SubscriptionScreens imports each of them.

For tests, the Robolectric driver that signs in through the SMS sheet is the natural harness. Creating a subscription and tapping save twice after a failure should send the same idempotency key. Toggling a category row should flip its selection and re-run page validation. A group owner tapping the read-only detail card should change nothing. A coupon whose reduction is not below its threshold should show the alert and send no request. Publishing with images should upload them, create the post and return home without triggering a discard.